On the phone-binding screen, both the binding request and the "get code" request crash with a NullPointerException when the login type is missing (null). The screen should treat a missing type like any non-"1" value (the QQ path) and keep working instead of crashing.

Right now both request builders branch with type.equals("1"). One builds the bind parameters and chooses between "wechat" and "qq" for the unionid. The other builds the SMS code parameters and chooses "type" "5" or "4". `type` is a field that is probably filled from the launching intent. If that extra is absent, the field is null, and calling equals on it throws. I could add null checks or give `type` a default where it is read. But flipping the comparison to "1".equals(type) fixes both call sites with no extra branching. It also keeps the current behaviour for every non-null value. A null type then falls to the else branch, so it gets the QQ key and sms type "4". That seems the least surprising fallback. Whether null should instead be reported to the user is worth a separate look at how the activity is launched.

There are exactly two comparisons of `type` in the file, and I'm changing both so the fix is consistent. A test should start the activity without a type extra. It should check that the bind request carries "qq" and the code request carries type "4". It should also check that type "1" still yields "wechat" and "5".